The unbind-account confirmation dialog is still built with the local DialogBuilder, while the app's other confirmation dialogs are moving to the Material Components alert dialog. It should be built the Material way instead, so it looks and behaves like the rest of the app.

Right now confirmUnbind builds its dialog with DialogBuilder(activity, 2132083360). It sets the title and writes the message through builder.params.message. It then adds positive and negative buttons that resume a suspendCoroutine continuation, with a Ref.BooleanRef that probably keeps the continuation from resuming more than once. The same switch is being made in the other confirmation dialogs, so this one should go to MaterialAlertDialogBuilder with the same theme id. I only swap the constructor and add the import. The setTitle chaining, the params.message assignment and both listeners stay as they are.

I still need to check that MaterialAlertDialogBuilder exposes params the way the old builder did, and that setTitle returns a type that still gives access to it. I also need to check that the theme id resolves to a Material-compatible style, or the dialog will fail to inflate. A test should confirm the dialog appears with the right title and message, and that each button resumes the coroutine exactly once.